The SDK's Robolectric tests have no single way to bring up a real GamepadActivity with the SDK running in LOCAL mode, or to capture the events an app listener receives. Each test has to rebuild that setup itself, which makes it hard to cover the full activity lifecycle, plugging and unplugging pads, and how key and motion events are dispatched. I want the shared test helper to offer two things: a one-step way to start the activity with no input service, and a reusable listener that records state, button and axis events so tests can wait on them and assert against them.

The shared test helper already has the building blocks. `withoutInputService()` declares the `IGamepadInputEventTransferService` action unbindable so the manager falls back to LOCAL. `manager()` casts the factory instance to `GamepadDeviceManagerImpl`. There are also plug and wait helpers and a private `inputManager()` shadow accessor. What is missing is a way to drive a real `GamepadActivity` end to end. The new tests for the manager lifecycle and for `Gamepad` dispatch both need the same starting point and the same listener.

So I'll add a static `start()` that calls `withoutInputService()` first and then returns `Robolectric.buildActivity(GamepadActivity.class).setup()`. The order matters: the bind attempt probably happens during the activity's create and resume, so the service has to be unbindable before `setup()` runs or the mode will not come out as LOCAL. Returning the `ActivityController` rather than the activity lets callers pause and resume it and hand it to `end`. It also lets them call `start()` a second time, to check that a fresh manager instance appears.

For listening I'll add a public static `Recorder` that implements `GamepadListener` and keeps its state, button and axis events in public lists. The monitor calls back on its own thread while the test thread polls with `waitFor(() -> recorder.states.size() == 1)`. For that reason the lists are `CopyOnWriteArrayList` rather than plain `ArrayList`, so reads and appends from different threads don't race. Both the class and `start()` have to be public because `GamepadTest` lives in the `com.prirevo.gamepad.sdk` package rather than the helper's own package. Tests should pin down that LOCAL mode is chosen, that the monitor thread stops after `end`, that listeners are cleared, and that events arrive in order with the right codes and gamepad numbers.